The upgrade panel for a selected object has two display faults. When a section holds exactly one entry, no extra vertical space is added after it, so the next section sits too close. The "extra worker slots" line also names the current object's worker job instead of the job the upgrade provides. Both should be fixed so the preview describes the upgrade correctly.

After laying out the entries, the panel picks the vertical padding from `count`. It adds nothing when `count` is 0 or 1, 12 when `count` is even, and 24 when it is odd. Treating a single entry like an empty list leaves that one row without the padding it needs, so whatever follows is drawn too close. I'll narrow the empty branch to `count == 0` only. A single entry then falls into the odd branch and gets the same 24 the other odd counts get. I'll update the comment so it still matches the code.

In the workers block, `workersDifference` describes the slots the upgrade adds. The label, though, reads `selectedObjectFlags.getWorkerJobType()`. If the upgrade changes the job type, the panel shows the wrong plural job name. I'll read it from `nextUpgradeFlags` instead. Tests should check three things: spacing after one entry equals spacing after three, an empty list still adds no padding, and the `mobJobName` variable takes the upgrade's plural job name when the two job types differ.